When a VOTable spectrum is downloaded from the SSAP results table, the row's status cell does not follow the bytes actually being read, and asking to stop the download has no effect. Progress should track the real transfer, and a stop request should interrupt it.

Right now the download thread hands `startReading` some stream `is` and throws away what it returns. It then builds the spectrum from a separate stream that it gets from `factory.openStream(connection)`. So the progress reader and the spectrum parser never share a stream, and the status cell says nothing about the data the parser consumes. `stopDownload` is empty, so the `stop` flag that `RemoteFileReader` probably checks while reading is never set. That flag is what `FITSDownloader` sets in its own `stopDownload`.

I will open the factory stream first and pass that one through `startReading`. I then read the returned stream fully into memory with `readAllBytes` and give the parser a `ByteArrayInputStream` over those bytes. This way the whole transfer, and any interruption, probably happens inside the progress reader and surfaces through the existing exception path, not in the middle of parsing. Handing the wrapped stream straight to the parser could leave it half read. `openStream` may return null, and in that case I keep passing null to `makeSpectrumFromStream` as before. `stopDownload` will set `stop = true`.

A test should check three things. The status cell advances during a real download. A stop request ends the row as stopped rather than hanging. A null stream still goes to the factory unchanged.